Whole numbers far below the range of a long print as the wrong value when cell text is formatted, because they come out clamped. Computing row height also throws when the row is null. Both should produce correct output without failing.

`formatNumber` treats a value as a printable long when it has no fraction and is below `Long.MAX_VALUE`. There is no lower bound. A whole negative double such as -1e30 therefore passes the check, and the narrowing cast `(long) dval` saturates. The cell would show the value of `Long.MIN_VALUE` instead of the real number. I am adding a `dval >= Long.MIN_VALUE` check next to the existing upper bound. `Long.MIN_VALUE` is exactly representable as a double, so `>=` keeps that value on the long path. NaN and the infinities already fail the `% 1 == 0` test. Out-of-range values fall through to the localized `Double.toString` branch, just as large positives do today. The comment needs updating so it no longer says only the upper bound is checked.

The height loop calls `row.d()` without checking `row`. I am putting the null check in the loop condition, so a null row skips the loop and `maxHeight` stays 0d. I still need to look at whether later uses of `row` in that method can also fail.

Tests should cover these cases. -1e30 and a whole value just below `Long.MIN_VALUE` should print in decimal form, not as the min long. `Long.MIN_VALUE` itself and ordinary negatives like -42.0 should still print as integers. Height computation on a null row should not throw.